After boss 2 has been summoned, the tier 3 summon totem can be used again and again. Each use re-summons the final boss and resets the phase to BOSS_FINAL. The final fight should be summonable only once. Further attempts should be refused with the "too weak" message, as the earlier tiers already do.

AIStateManager tracks progression with the booleans firstSummon and secondSummon, each with a plain setter and getter. The totem item checks these to gate summons. For tier 3 the only gate is whether boss 2 is done, and nothing records that tier 3 itself has already fired. So every later use passes the check, sets Phase.BOSS_FINAL again and sends the "ai.bf.0" chat line. I could infer "already used" from the phase being BOSS_FINAL or DEFEATED. But the phase can probably move for other reasons, and the existing tiers use dedicated flags. A thirdSummon boolean with setThirdSummon/isThirdSummon matches that pattern and stays unambiguous.

The totem has to check isThirdSummon after the boss-2 gate and reply with "totem.tooweak". It also has to set the flag just before switching to BOSS_FINAL. I still need to look at whether the other summon flags are persisted or reset anywhere, such as save/load or a reset routine. If they are, thirdSummon needs the same handling or it won't survive a reload. A test should check that a second tier 3 use is refused and leaves the phase unchanged.